The HTTP helper methods in the FCM connection and registration services carry throwaway local variables for the URL and for the response and error streams. These add noise without any purpose. Tidy them up so the request code reads more directly, with no change in behaviour.

Right now httpConnection in FCMConnection declares a URL local, assigns it, and uses it once to open the connection. Later it also puts conn.getInputStream() or conn.getErrorStream() into a named local before passing it to convertStreamToString. Each of these names is used exactly once. FCMRegisterService's httpConnection has the same URL pattern. I plan to inline these expressions. The URL gets constructed inline and its connection is opened in the same expression. The stream getters go straight into convertStreamToString. Nothing is reordered. The same calls happen in the same order inside the same try block, so a malformed URL or an IOException still reaches the existing catch.

This is a cleanup, not a fix. I am not touching stream closing or the null-error-stream case, which probably still deserves its own look. The InputStream import may become unused and should be checked. Existing behaviour tests on response codes and response bodies should pass unchanged.